In RangedSprite, the accessors for the time-progress value are named getOffset/setOffset, and a Vector3 field is called direction. The names say nothing about what these hold and don't match the other sprites. Rename them so the code reads consistently with FogSprite and the other particle classes.

RangedSprite keeps a float, offset3, that is reached through getOffset and setOffset. It also has a package-visible Vector3 called direction. Across the sprite and particle classes I am standardising names. FogSprite's offset accessors become getElapsed/setElapsed, and the particle state holders are moving to duration and rotation. So RangedSprite's accessors should become getElapsed and setElapsed. The Vector3 becomes phases, which I read as per-axis phase values rather than a direction, though that meaning is probably only inferred from how callers use it.

This is a rename only. The offset3 field and the setter's body stay as they are, and so do range and the constructor defaults. Any caller of getOffset, setOffset or the direction field, probably in the renderers, has to be updated in the same pass, or the build breaks. A test only needs to confirm that setElapsed followed by getElapsed round-trips the value.